Pulling to refresh the owner's task list in YezhuActivity crashes when no user is logged in, because the refresh handler reads the token and user id straight off App.user. Without a session, a refresh should take the user to login instead of crashing.

Today the refresh listener resets currentPage to 1 and calls mPresenter.LoadAllTask with page 1, size 10, App.user.getToken(), App.user.getUserId() and type 4. It never checks App.user. If the session is missing, for example on a cold start where nothing was saved or after logout, App.user is null and the pull-to-refresh throws. I want to guard that call: request with the user's credentials when App.user is set, and otherwise call App.startLoginActivity(). Sending to login fits better than failing quietly, because the list cannot be loaded without a token anyway.

I keep the currentPage reset before the check so paging stays consistent once the user comes back. The load-more listener next to it probably reads App.user the same way and still needs a look. A test should open the activity with no saved user, trigger refresh, and assert that the login activity is the next one started and that no crash happens.